The generated Realm proxy classes for our models (GradeInfo, DistrictInfo, MessageSetting, CacheData and others) do not line up with the Realm library we build against. They import ColumnInfo from the wrong package and call base-class and library members by short, unclear names the library does not provide. That blocks the build and leaves the persistence layer unusable. The proxies should compile against the real Realm API and keep doing what they do now: mapping columns, copying and updating objects, building objects from JSON, and making detached copies. The fix belongs in every proxy class, not just one.

Right now GradeInfoRealmProxy imports ColumnInfo from io.realm. The nested GradeInfoColumnInfo registers its six columns through a(table, name, type). Its copy constructor calls a(src, this), and it overrides two methods both named a. Elsewhere the proxy reads the per-thread object context through BaseRealm.i.get(). It turns a JSON-built unmanaged object into a managed one with realmContext.a(obj). When making a detached copy, it reads the cache entry's depth and object through the fields a and b on RealmObjectProxy.CacheData. None of these short names says what it does, and they are the points where the proxy touches the library.

The cause is simple. ColumnInfo sits in io.realm.internal alongside OsObject, OsObjectSchemaInfo and Row, which this file already imports from there. The base class's members are addColumnDetails, two copy overloads, BaseRealm.objectContext, Realm.copyToRealm, and CacheData's minDepth and object. Since the proxies subclass ColumnInfo and mark the overrides @Override with final, any mismatch is a hard compile error, not a silent bug. So every proxy has to be aligned the same way: GradeInfo, DistrictInfo, MessageSetting, CacheData, and any other proxy in the package.

I'm renaming to the library's real names and not adding local shims. The base class decides the names of its abstract methods. An alias layer would have to live in io.realm.internal or wrap BaseRealm statics, and that just adds more indirection to code that is already hard to read. The renames change no behaviour. The column names and RealmFieldTypes passed to addColumnDetails stay the same, as do the count of 6 passed to super, the field-by-field copy body, and the depth logic in the detached copy. That logic makes a fresh copy on first visit, refills and lowers minDepth when the object is now reached at a shallower depth, and otherwise returns the cached object unchanged. I'll also update the Javadoc on the copy constructor so it refers to copy(src, this).

I'm leaving some calls as they are: realmThreadLocalEntry.c() and a(), proxyState.a(...), table.c(pkColumnIndex, ...), the e().a().o() checks in copyOrUpdate, and the f() call in the JSON path's finally block. I'm keeping the scope to the names I know are wrong. Those remaining short names probably need the same check against the library, and I'll see whether the build accepts them once this first batch is fixed.

The tricky cases sit in the paths these renames affect. One is copyOrUpdate's early return when the object already belongs to the same realm, and the cache lookup that makes sure an object reached twice is copied only once. Another is the JSON path that fills the thread-local context before building the proxy and clears it in finally even if construction throws. The third is the detached copy when a shared object is first reached deep and later reached shallow; there minDepth must drop, or fields past the old depth stay empty.

For tests, first the project must compile with every proxy aligned. Past that, I want tests that save and read back a GradeInfo to check the column mapping and the ColumnInfo copy. I also want a JSON create with and without the "id" primary key, checking that the missing-key case still throws IllegalArgumentException with its message. Finally, a detached-copy test where one object is reached at two depths, to pin down the minDepth update and reuse of the cached object.